The missed-monitor dialog's code is hard to follow because of its local names. In the list click handler the position and id parameters are called `i` and `l`. In the adapter's getView, the piece cut out of the message and the time string taken from it are called `sethtmlStr` and `Cloud_Url`, which suggest HTML and a cloud address when they actually hold a call time. Please rename these so they say what they hold. Behaviour must not change at all.

The onItemClick listener on lv_miss_monitor_list gets the clicked position as `i` and the row id as `l`. It uses `i` twice: once to read the DeviceInfo from AppConstant.monitorDeviceArrayList, and later to remove that entry before calling notifyDataSetChanged. In getView, the message is split on '<' and element 3 is kept in `sethtmlStr`. That piece is then split on '>' and element 0 is kept in `Cloud_Url`, which is what goes into tv_miss_monitor_time. The comment already says this yields the time, as in "12:30". The names say otherwise, and that misleads anyone reading the code.

I will rename the listener parameters to `position` and `id`, which are the standard AdapterView names. I will update the comment that talks about "Position i" to match. In getView, `timePart` and `callTime` say what the values are. I am keeping this to renames only. The split logic has known weak spots: fewer than three '<' throws ArrayIndexOutOfBoundsException, and a null msg throws NullPointerException. Fixing those would change behaviour, so it belongs in a separate task and not in this cleanup.

All the renamed names are local to the method or to the listener's signature. Nothing outside this file refers to them, so nothing else needs to change. I need to make sure both uses of `position`, the get and the remove, are updated together, and that no old name is left behind where it would no longer compile. A test should confirm two things. First, clicking an entry still reads and then removes the same index. Second, a message like "<a><b><c><12:30>" still shows "c".